The cache manager screen shows the phone's total and available storage, but it works out the available figure with its own inline filesystem query, while the total comes from the shared storage helper. Both numbers should come from the same helper, so the display is consistent and the screen holds no low-level storage code.

Right now CacheManagerActivity, inside the externalMemoryAvailable() branch, gets the total from storageUtil.getTotalExternalMemorySize(). It then builds its own StatFs on the external storage directory and multiplies getAvailableBlocks() by getBlockSize(). That uses the older block-based calls, unlike the helper's getTotalBytes(). It also pulls Environment and StatFs into the activity for this one line. StorageUtil has getAvailableInternalMemorySize(), which reads the data directory. That is the wrong volume here, because the comment says both figures come from external storage.

So I'm replacing that internal method with getAvailableExternalMemorySize(). Like the total method, it returns 0 when external memory isn't mounted, and otherwise it returns getAvailableBytes() on the external directory. The activity then calls it and drops both imports. I still need to check that nothing else calls the internal method I'm removing. A test should check that the available value matches the external volume and is 0 when storage isn't mounted.